The Robolectric UI tests for the app repeat the same boilerplate in every file. They build an activity by hand, find a button and call performClick, then pull the next started intent and compare its component class name. They build the follow-up activity from that intent by hand. This makes each test long and noisy, and the intent of each step gets lost. It also means a test can poke a view that the user couldn't actually reach. The test suites should read as a short sequence of user steps: open a screen, tap, expect a given screen to open, continue there. They should cover the wallet withdraw flows too.

Today the wallet withdraw test builds activities four times with Robolectric.buildActivity(...).setup().get(), optionally followed by loaded(), with or without an intent. After the success dialog, it calls performClick on btn_dialog_confirm found by id. It then asserts that the class name of started(a).component equals MyWalletWithdrawRecordActivity. The record test clicks a row, then builds MyWalletWithdrawRecordDetailsActivity from started(a). The cards, coupons and app-start tests carry the same pattern, with their own variations on ShadowDialog and nextStartedActivity. Every file imports Robolectric directly, and each one does the "which activity came next" check by hand.

The cause is simply that the shared test base (ServerTest, and WalletBase above it) lacks helpers for these steps, so each test spells them out. I want the base to own them. The first helper, open(cls, intent), builds and sets up an activity. The second, started(cls), asserts that the next started intent targets cls and returns that intent. The third, next(cls), goes one step further and opens the activity from that intent. A click(id) helper on dialogs replaces findViewById + performClick. With these in place, the test reads started(MyWalletWithdrawRecordActivity::class.java), and the assertion lives in one spot with one failure message.

I could keep started(activity) returning an Intent and leave the class check at call sites. But then every caller repeats the assertEquals on the component name, and a forgotten check silently passes. Taking the expected class makes the check impossible to skip. For the details screen, next() covers the common case of following the intent straight away. For the cards test, started(bind) plus open(bind, req) stays separate, because the result has to be fed back into the list activity with the same req.

Edge cases start with activities that don't start via an intent from the one under test. The income/expenditure screen opens with no intent, so open() needs a default. started(cls) has to consume the next started intent the way nextStartedActivity did. That matters in the withdraw flow, where the countdown tap and the submit happen before the dialog confirm, and they must not leave a stray intent queued. I should check how the base tracks started activities across several open activities, probably through the application shadow rather than one activity's shadow. The loaded() extension stays as it is and just chains off open().

Besides this file, I'll update WalletCardsTest, CouponsTest and AppStartTest to the same helpers and drop their Robolectric and now-unused imports. The tests themselves pin the behaviour. Withdraw success should still land the balance at 70.00 and record a 30.00 withdrawal, then open the record screen. The record row should open the details screen showing the withdrawing status and the masked bank account. Plus a failing started() should name both the expected and actual class.